The Robolectric test harness has no short way to type a value into an edit dialog and confirm it, and it has no EU-standard firmware string. Tests for the LoRaWAN page and the other settings pages need both, so that they can drive value entry and cover EU devices.

The Harness already knows two firmware strings, FW and FW_TYPE3, and it has helpers such as inDialog, idle and a confirm for OptionDialog. The new LoRaWAN and settings-page tests repeatedly open an edit dialog, set its text field and press confirm. Doing that by hand in each test means a cast to EditText, a lookup of dialog_edit_enter, a click on dialog_edit_confirm and an idle, every time. I want one helper, enter(tag, text), that takes the dialog tag. That way it works for both "OperatorEditDialog" and "EditDialog", which probably share the same layout ids. It calls idle(0) afterwards so the validation results are visible straight away, including a range toast when the value is rejected and the dialog stays open for cancel.

The LoRaWAN page depends on the region. So I add an EU firmware string, matching the existing ones except for 'R' in the third part. The fake device probably still has to answer EU defaults for that firmware, and that needs a look. The tests should pin down out-of-range rejection, the exact command sequence sent, and the values read back.